Fetching route controls for a customer's special orders uses the wrong filters. It takes settled and invoiced flags and ignores the selection criteria, so the caller cannot limit results to the driving date it wants. The fix should return the route's unsettled route controls that match the criteria, including the driving date, ordered by driving date, so special orders land on an open route control.

Right now getAllRouteControlsForSpecialOrders queries by ROUTE_ID and compares two decode expressions, one on SETTLEMENTSTATUS and one on the sign of INVOICESGENSTATUS, against the boolean arguments settled and hasBeenInvoiced. The SelectionCriteria argument and decode are never used. The special-order flow needs open route controls on the requested driving date, so the criteria have to drive the query. I'm changing the signature to (sc, customerId, routeId, assignRoute, credit) to match what the interface and callers probably need. The interface and all callers have to be updated with it.

I'll filter on nvl(SETTLEMENTSTATUS, 0) <> 2, so a null status still counts as unsettled. I'll take the invoiced filter out. The criteria go in through getSQLWhere(sc), and when that returns null the and-clause is skipped. The parameters go through withCriteria(sc, routeId), and I still need to check that it puts the route id first to match the placeholders. customerId, assignRoute and credit don't change the query yet. Tests should cover: status 2 excluded, null status included, the driving-date criterion applied, null criteria handled, and results ordered by DRIVINGDATE.